The achievement models have been reshaped. The item type is now a method rather than a property, and the child item exposes its mission index and mission item as properties. The expandable achievement list binder still uses the old accessors, so it no longer builds. It needs to build against the new model shape while rendering headers, children, locked titles and mission status exactly as it does today.

Right now the binder reads `data.type` to choose the view type and to dispatch in `bind`. Type 0 is cast to an `AchievementHeaderItem` and type 1 to an `AchievementChildItem`; any other type binds nothing beyond `super.bind`. For a child row it calls `getMissionIndex()` for the locked title and `getMissionItem()` for the status string. `AchievementHeaderItem` now overrides `fun getType(): Int` in place of the `type` property, so the base class declares it as a function. Kotlin does not let me reach a Kotlin-declared function through property syntax, so both uses of `type` have to become `getType()`. The mission index and mission item are now probably plain properties on the child, so I read them as `missionIndex` and `missionItem`. I am only adjusting accessors, not reworking the dispatch. The casts and their assumptions stay as they are.

`AchievementsViewBinder` needs the same treatment for its badge list and in-progress mission getters. Any other caller of `type` on these models still needs a look. A test should confirm that headers report view type 0 and children report 1. It should also check that a locked child shows the locked title formatted with its mission index, and that the status text still comes from the mission item.